A row of the cloud file table is mapped into FileModel, but the model only keeps the cloud version and the local modify time. It also needs the row's online view link, whether the row is stored in the database, and whether the file still exists in the cloud. Without these, the drive UI cannot show or act on that state.

Today FileModel carries only cloudVersion and localModifyTime for the cloud file table, as public fields with setters nearby. The rest of a row's drive-side state has nowhere to go. That state is the view link, whether the row is persisted, and whether the remote file still exists. Code that wants it would have to re-query or pass extra values around. I'll add three public fields next to the existing ones, following the same style: a String for the link and two booleans. Each gets a getter and setter, and the doc comment will be broadened to describe them all. The class is Serializable, so new fields change the serialized form. Whether any serialized FileModels are persisted still needs a check.

For naming, I'm using getIsCloudExist/setIsCloudExist rather than bean-style isCloudExist. That probably matches existing callers or a mapping layer that expects those names. I should confirm that before settling. The booleans default to false, so any code path that never sets them reads "not in database" and "not in cloud". Callers populating a model from a table row need to set them explicitly. A simple test should round-trip each setter through its getter and check the false/null defaults on a fresh FileModel.